Case 24 of the worker task dispatch casts the `WorkInitializer`'s guard to an app-local sync guard type. The guard it holds is probably the datatransport runtime's synchronization guard, so the cast can fail at runtime. That breaks the community-name dialog's critical-section work. The dispatch and the callback should use the runtime's guard contract directly.

Right now case 24 builds a `CommunityNameDialogCallback` around the `WorkInitializer`. It then casts `controller.guard` to `SyncGuard` and calls `runCritical`. The callback meets that contract through `DialogSubmitListener.applyToItems`, which runs the store query once and iterates over each `TransportContext` it returns. But `WorkInitializer` comes from the datatransport runtime, so its guard is probably a `SynchronizationGuard`. If so, the cast to the app-local `SyncGuard` fails. I'd rather retarget the cast to `SynchronizationGuard` and call `runCriticalSection` than keep an adapter layer that merely mirrors the runtime interface.

That means `CommunityNameDialogCallback` has to implement `SynchronizationGuard.CriticalSection<Any?>`, and `applyToItems` becomes `execute`, with the same body. The imports change in both places. Other users of `SyncGuard` or `DialogSubmitListener` still need a look. A test should check that kind 24, given a `WorkInitializer` with a runtime guard, runs the callback's `execute` inside `runCriticalSection` without a `ClassCastException`.